When the system bars come back after being dimmed, they are never dimmed again. The app also keeps a static reference to the last view for as long as it runs, which can keep a finished screen alive. The bars should dim again some time after they reappear, and the view should be held only while a re-dim is pending.

Right now `hidden` stores the passed view in the static `v` on every call. It sets `SYSTEM_UI_FLAG_LOW_PROFILE` and registers a listener that posts `runLight` after 10000 ms whenever `visibility!=0`. That condition is backwards. Once the view is dimmed, the visibility value is non-zero, so the listener schedules a re-dim the bars don't need. When the user brings the bars back, the flags clear to 0 and nothing is scheduled, so they stay lit. Also, `v` is never cleared, so the static field pins the view, and probably its activity, indefinitely.

I'll flip the check to `visibility==0`. I'll store the view in the static only at the point a re-dim is posted, capturing it through a `final` parameter. In `runLight` I'll copy `v` to a local and null the field before calling `hidden`, so the reference lasts only until the delayed run. If two views schedule in turn, the last one wins, which matches the existing comment's intent. `hidden` re-registers the listener on each call, which is harmless. A test should check three things: the bars re-dim about 10 s after reappearing, nothing is posted while already dimmed, and `v` is null after `runLight` runs.